In FailedActionReceiver, the code that builds the "com.evrotia.goscreenlock.unlock" broadcast copies `host.shareIntent` into `failedIntent` and then copies it again into a one-letter local `i`. Every later type check and Bundle insertion reads `i`, so readers have to trace two names for one value. The broadcast should read the already-named `failedIntent` directly and behave exactly as it does now.

The receiver assigns `host.shareIntent` to `failedIntent`, then declares `Intent i = failedIntent` and uses `i` from then on. The "type" extra is chosen from `i`: 3 when it is a non-null Intent, 4 when it is a PendingIntent reached through the `(Object)` cast, and otherwise the else branch. The value is nested in a Bundle under "shareIntent". Because `i` is only an alias, it adds nothing. The one-letter name also hides that this is the same value the surrounding code calls `failedIntent`. I'll drop the alias and point the null checks, the `instanceof` tests and both `putParcelable` calls at `failedIntent`.

I'm deliberately not simplifying the odd checks. The `instanceof Intent` test on a value already typed as Intent, and the `(Object)` casts for the PendingIntent case, stay exactly as they are. Changing them could alter which branch runs, and this should be a pure rename. Nothing else in this method has to change. The broadcast action, the "theme" extra carrying the package name, the type codes and the Bundle key all stay as they are. A test should pin down that a non-null Intent still produces type 3 with that Intent nested under "shareIntent". It should also check that a null shareIntent still falls through to the else branch.